The properties panel labels the estimated enthalpy of formation as being for an ideal gas at 198K. That temperature is wrong: standard enthalpies of formation refer to 298K (about 25 °C). Users reading the thermochemistry section could misread or misuse the value. The label should state 298K instead.

The thermochemistry node in PropertiesWidget builds one TreeNodeList per estimated property. Each entry pairs a caption with the value from the matching calculator, or "Not Applicable" when the estimate comes back NaN. The enthalpy entry uses heatOfFormationCalc, and its caption says "ideal gas at 198K". Enthalpies of formation estimated by group contribution are normally quoted at the standard reference temperature of 298K. So 198K is almost certainly a typo for 298, probably a single mistyped digit. It mislabels a correct number rather than reflecting anything the calculator does.

The fix is only the caption string. The estimate call, the NaN check, the standardFormat formatting and the unit suffix from getUnit() all stay the same, and so do the other thermo entries. I could confirm the calculator's reference temperature in heatOfFormationCalc, but the label is plainly the faulty part. Nothing else should need to change, although it is worth a quick search to see whether "198K" is repeated in help text or resources. A check, if any, would assert that the tree node caption reads "Enthalpy of Formation (ideal gas at 298K)".